The gas service provider screen, and several sibling activities (insurance, electricity, co-op bank, passbook), drive their fragments through FragmentManager and FragmentTransaction calls with short, unclear method names such as m(), c(), r(), q(), p(), i(), j() and i0(). These are not the documented AndroidX names, so the code is very hard to read and review, and it probably does not build against the public fragment library. The fragment handling should use the standard, readable API, with every screen showing and clearing its provider and bill fragments exactly as it does now.

Today GasServiceProviderActivity handles fragments in two places. onBillResult opens a transaction, and when the response parses into bill details it places a BillDetailsFragment in R.id.content_bill under the tag "BillData". When the response or type is null it looks that tag up and removes the fragment. showProviderFragment switches on the provider specifier ("MMG", "HCG", "IPG", "AHG" and so on, plus a default). Every branch builds an IpayGasFragment with the customer-number string as fetch id, adds it to R.id.content tagged "HELLO" and commits. Afterwards, a guarded block opens a second transaction that puts the same fragment into R.id.content. All of this goes through method names whose meaning can only be worked out from their arguments.

The problem is that these names are not the public FragmentManager and FragmentTransaction API. Nobody can read them, and they probably do not resolve against the support library, which blocks building and reviewing these screens. The fix is to give each call its documented name. The arguments tell me which is which. m() opens a transaction, so it is beginTransaction. c(id, fragment, tag) is add. r(id, fragment, tag) and q(id, fragment) are the three- and two-argument forms of replace. p(fragment) is remove. i() is commit and j() is commitAllowingStateLoss. i0(tag) is findFragmentByTag, which fits the comment saying the "BillData" tag must match the one looked up when details are cleared.

I am keeping this pass to a strict one-to-one rename, without restructuring the switch or changing call order. A rename is easy to check mechanically, and the same mapping has to hold in every activity, so a reviewer can confirm each site the same way. The switch in showProviderFragment repeats identical code in every branch and could collapse into one. I am leaving that for separate work so this pass keeps the same shape.

Two patterns are clearer once the names are readable, and they need their own look rather than being carried forward without thought. In onBillResult the same transaction is sent to both commitAllowingStateLoss and commit. Committing one transaction twice is not something the fragment library accepts, and the surrounding catch would probably swallow the resulting exception. In showProviderFragment the fragment is added under "HELLO" and then the same instance is put into R.id.content again by a second transaction. Insurance has the same shape. I am flagging both to follow up rather than folding a behaviour change into this pass.

The same rename is needed in InsuranceServiceProviderActivity, in ElectrictyServiceProviderActivity's loadServiceProviderFragment, and in the field initialisers of CoOpMainActivity and PassBookActivity, which open a transaction when the activity is constructed. Any other file still using the short names, including fragments that call these managers, probably needs the same treatment. I will search for remaining call sites on FragmentManager and FragmentTransaction to be sure nothing is missed.

For tests, the first check is that the module compiles against the AndroidX fragment API. Beyond that, a test should pin down that showProviderFragment with a known specifier and with an unknown one leaves an IpayGasFragment in R.id.content. It should also pin down that onBillResult with a valid response shows BillDetailsFragment under "BillData" in R.id.content_bill. Finally, it should check that a later call with a null response or type removes that fragment by tag, and does nothing when no such fragment exists.